Local backups don't cover the whole library. Today a local backup is just a copy of the main app database file, saved as a .db. The serverless database and the app's preferences are left out. Restoring copies that file straight over the live database while it is still open.

A local backup should be the same complete archive the app already makes for downloaded backups: both databases, the preferences and the backup metadata. Restoring one should put all of that back. A user who backs up and restores on the device should get their entire library back, not part of it.

The local datasource currently copies the file at getDatabasePath("app_database") into files/backups under a timestamped .db name. Its restore copies that file back over the database path. Nothing else is captured, and nothing closes the open database before its file is replaced. BackupManager already does the full job. createBackup writes a zip containing app_database, the preferences and a BackupMetadata entry. extractZip, restoreDatabase and restorePreferences apply such an archive. clearTempFiles removes the flat_backup_temp.zip and flat_restore_temp leftovers in the cache dir. The obvious fix is to have the local datasource build its archives with BackupManager rather than keep a second, weaker format.

The obstacle is that BackupManager is not a plain class today. It implements d25, ResourceLoader and ValueProvider2, and the kind field decides what it does through them. createDelegate switches on kind; get builds a g8a over y3a; getType and loadDrawable serve Drawables; write is empty. These duties have nothing to do with backups. They also tie the class to an odd dependency web through names whose meaning is unclear. I want the datasource to construct BackupManager(context, 0) and use only its backup methods, so I'm dropping those interfaces and their members, along with the Resources and Drawable imports. Anything that creates BackupManager for those roles, especially with kind 2, still needs a look. It probably needs its own small class before this compiles and behaves the same.

While I'm in the file, I'm replacing the helpers with unclear names by their Kotlin standard library equivalents. h81.a on the error paths becomes CloseableKt.closeFinally, so each stream is still closed with the failure before the rethrow. uu2.d on the restore temp dir becomes FilesKt.deleteRecursively. uu2.c becomes FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Overwrite matters in restoreDatabase: only the -wal, -shm and -journal siblings are deleted first, so the main database file is still there when the copy runs. In createBackup, a failed version-name lookup now becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure. The metadata still gets an empty version name in that case. The class comments that mention the old helper names get updated to match.

The datasource change follows from this. Before zipping, it runs PRAGMA wal_checkpoint(TRUNCATE) on both databases, so the main files hold all the data. A failed checkpoint is swallowed rather than aborting the backup. Backups are named flat_backup_<millis>.zip, and getLatestBackup filters on .zip, so older .db copies are no longer picked up. Restore returns false for a missing backup. If extraction fails, it clears the temp files and returns false. Otherwise it closes both databases, restores app_database, serverless_database and the preferences, and reports failure if any step throws. It reopens both database instances and clears the temp files whether or not the apply succeeded.

One edge to keep in mind is whether createBackup actually writes serverless_database into the archive. The datasource restores it, so the zip needs to contain it. I'll check addDatabaseToZip's callers. Another is that restoreDatabase must cope with an archive that has no -wal or -shm entries. It already copies those only when they exist, which the checkpoint makes the normal case.

A test should go through the backup view model the way the app wires it: the backup module's use cases, repository and datasources on the real databases. It should insert a cached request and back up, then check the file name starts with flat_backup_ and list the zip's entries for both databases and the preferences. It should then change or delete the data, restore, and confirm the cached request comes back. Separate checks should cover restore with no backup returning false, and a corrupt zip returning false and leaving no temp directory behind.